The WeChat sign-up test, aNewWeChatUserBindsAPhoneAndIsLoggedIn, uses the fake open ID "wx-open-start4". That name looks tied to an unrelated numbered fixture and does not say this is a brand-new user. It should use an ID that plainly marks a never-seen WeChat user, so the test reads clearly and stays independent of other test data.

The test sets ShareSDK.setUser("wx-open-start4", "雪友", ...). It then goes through agreelayout and loginByWx, binds a phone with the SMS code from Backend.state, lands on NewMainActivity, and checks that the stored user's wxUnionid equals that same open ID. The value "wx-open-start4" reads like a sequence number borrowed from some other scenario. It hides the point of the test, which is a WeChat identity the backend has never seen. If other tests in this class use a similar numbered scheme, it probably also risks looking like a shared fixture.

I am renaming it to "wx-open-new" at both places: the setUser call and the wxUnionid assertion. The two have to stay identical, or the assertion fails for the wrong reason. I am not pulling it into a constant for this one-off rename. The nickname and userId assertions stay as they are. I still need to check that no other test in this class uses "wx-open-new" or expects it to already be bound, since a collision there would break the "new user" premise.